If one of the bundled database archives fails to extract, the installer still records the installed data version. The next start then treats the install as complete and never retries, leaving the user with missing data. A failed archive should leave the install marked as not done, so it runs again on the next start.

In DatabaseInstaller, each archive is extracted inside a try. The catch records the exception with Crashlytics and passes the message to the callback, and then the loop carries on. After the loop, the code gets the prefs from fileHelper and probably writes the installed version there. The "ujudgmIncreas" key checked by the existing test is probably that version. Because the catch falls through, a broken extraction still ends in a saved version. The simplest fix is to return from the catch, so the version is never saved. Any archives after the failed one are then skipped, but the whole install is retried on the next start anyway.

The test creates a folder with another folder inside it at the path where the daily realm is extracted, so that entry fails. It then runs AppTestSupport.installBundledData. It should show two things. Archives handled before the failure still land on disk: the kjv realm is over 1,000,000 bytes. The prefs do not contain "ujudgmIncreas". This test assumes kjv is extracted before daily, which is worth confirming in the archive order.